This file no longer compiles. ComposeHelpers has moved out of the form package it used to live in. The image result types now expose data, dataSource and throwable in place of path, contentDescription, drawable and description. The ImageSource-to-Glide mapping needs to follow the current APIs so the module builds again.

Right now the file imports ComposeHelpers from app.bacs.form. In toGlideImageModel, an ImageSuccessResult becomes an ImageSuccess built from path and contentDescription, and a DrawableImageSource becomes an ImageFailure built from drawable and description. Those members are probably gone after the refactor elsewhere, so the mapping breaks. The fix is to import ComposeHelpers from ui.compose instead. ImageSuccess then gets data, dataSource and glideRequestType. ImageFailure gets data and throwable.

Since data on DrawableImageSource is probably typed more loosely, I cast it to android.graphics.drawable.Drawable?. That is an unsafe cast. If data ever holds something other than a Drawable or null, it fails at runtime. I need to check the declared type before relying on it. The EmptyImageSource and PlaceholderImageSource branches stay the same. A test should check that each source type maps to the right model and that the fields carry over, including a null drawable.